Global search does not reflect the tenant's setup. Users with Box, Dropbox, Google Drive or OneDrive connected, or with CRM turned on, get search as if none were connected, so the storage file tabs and related results are missing. Video results also do not follow the tenant's video setting. Search should offer the right storage tabs and include videos whenever the tenant has video on, so users can find all their content in one place.

In AppFeatureFlags, the connected-storage setters store their booleans under keys like "hasConnectedBoxAccount", "hasConnectedDropboxAccount", "hasConnectedGoogleDriveAccount" and "hasConnectedOneDriveAccount", and CRM goes under "isCRMEnabled". The global search code that decides which provider tabs to build probably reads different keys, so it never sees true and the tabs never show. I am renaming the written keys to "connectedBoxAccount", "connectedDropBoxAccount", "connectedgoogleDriveAccount", "connectedoneDriveAccount" and "iscrmenabled". The casing is uneven and its reason is unclear, but each key has to match its reader exactly, so I am not tidying it. I am not adding fallback reads of the old keys because the setter signatures stay the same and callers need no change. Values saved under the old keys are left behind, so after an update a flag reads false until its setter runs again. I still need to check where that happens, probably on the next settings fetch.

For video I am adding isVideoSearchEnabled, which reads the same "isVideoEnabled" key that setVideoEnabled writes and defaults to false. Search can then ask this question directly and I don't need a second flag that could drift out of sync. A test should check that each setter's value can be read back under its new key, and that isVideoSearchEnabled is false by default and follows setVideoEnabled(true) and setVideoEnabled(false).